The voice message send test only covers a successful upload, so nothing checks what happens when the upload fails. The test should also confirm that a failed upload removes the optimistic bubble and tells the user "Couldn't send the voice message", since a stuck bubble would leave the user misled.

Right now sendUploadsTheVoiceThenSendsPathDurationAndWaveform grants the mic and opens a voice chat. It then records 2_200 ms, taps "Send voice message", and waits until messages(id) has length 2. It only exercises the happy path. I want the same test to first force a failure. It asks StubServer, through /stub/fail, to return status 500 for /api/tickets/voice-upload, records a short 1_200 ms clip and sends it. Then it waits for "Couldn't send the voice message" and asserts that no "0:01" bubble is left.

I use a clip of a different length so that its "0:01" label can't be confused with the later, successful one. I put the clearing call to /stub/fail, which sends the path without a status, in a finally block so a failed wait can't leak the injected error into later tests. I'm assuming that call clears the rule, and it still needs a check in StubServer. After that, the existing success path runs unchanged, and it also shows that the app recovers from the failure.